When toggling an automatic scene's enabled state fails, the screen always resets to "disabled" with the enable label, even when the user was trying to disable a scene that was on, so the UI ends up showing the wrong state. Also, when the scene list refresh cannot start or throws, the saving/loading view stays on screen forever. Both should leave the screen accurate and usable.

The toggle handler flips `status` and `tvEnable`'s text locally before sending the request. On failure, `onChangeSceneRuleStatusFail` unconditionally sets `status = 0` and the label to `R.string.enable`. That is only correct when the attempted change was from 0 to 1; if the user was turning an enabled scene off, the failure leaves the UI claiming it is disabled. Since the local flip is a simple toggle, undoing it is also a toggle: I invert `status` and derive the label from the new value (0 → enable, otherwise close). I also fix the comment near the optimistic flip so it describes the revert correctly. A test should cover failure from both starting states and check `status` and the label text.

In `refreshFamilySceneDate`, the early returns for a null `familyDB` or null presenter, and the swallowed exception, never dismiss the refresh view, so a spinner shown before calling it presumably stays up. I call `dismissRefreshView()` on each of those paths and update the Javadoc. The success path still relies on the presenter's callbacks to dismiss it, which probably needs a quick check.